The publish adapter and several other recycler adapters pass data-binding variables to their item layouts as raw integers such as 6 and 33, not as the generated variable identifiers. Those integers are only valid for one particular generated table. When a layout variable is added, removed or renamed, the numbering shifts. The adapter and the contacts adapter then end up in the wrong variable or in none, and nothing catches it at compile time. Every adapter should set its variables by name, so that bindings survive changes to the layouts and a mismatch fails the build.

Today PublishAdapter builds six different item bindings in initBindingViewHolder, one per position 0 to 5: modular, text, free, service, content and statement. Each one calls setVariable(6, this) to hand the adapter to the layout. In onBindViewHolder, the PAYMENTSETTINGS row creates a PublishContactsAdapter on first bind and on later binds calls change on it. Both paths call setVariable(33, ...). The numbers 6 and 33 are positions in the generated BR class. Nothing in the source ties them to the variable names the XML declares.

That is the root cause. BR ids are assigned from the full, sorted set of variable names across every layout in the module. Adding a variable anywhere can renumber everything after it, so a hard-coded 6 or 33 can quietly point at some other variable. setVariable then probably returns false, or sets the wrong thing, and the row renders without its adapter. The sibling adapters have the same pattern, with literals like 47, 94, 95, 135 and 153. I'm switching all of them to symbolic constants, here BR.adapter and BR.contactsAdapter, and importing com.telsalix.vbox.BR. I'm not casting to each concrete binding class and calling typed setters. Six layouts share one switch, and the base adapter works through a generic binding. The BR constant keeps that code uniform and still gives a compile error if the name disappears.

I need to confirm that each layout declares the variable names I'm using: adapter in all six publish layouts and contactsAdapter in item_publish_text. Otherwise the build fails or the binding is a no-op. CopyrightAdapter shares the name adapter with PublishAdapter, so both now resolve to the same BR field. That is correct only if both layouts name the variable adapter, which is worth checking. The control flow is unchanged: the lazy creation of contactsAdapter and the change(contactsArray) path stay as they are. Comments that still quote numeric ids, such as the ones mentioning 94 and 63 in the friend adapters, will be stale and should be reworded.

A test should inflate each publish view type and assert that setVariable returns true for BR.adapter. It should also bind the PAYMENTSETTINGS row twice and check that the same contacts adapter instance is attached through BR.contactsAdapter both times.